The lifecycle helper in CompatibilityCompatEx writes its trace messages through a logging call with an unclear name, `o_2.j`. Anyone reading the helper or searching logs cannot tell what kind of logging it is or at what level. Its diagnostics should go through the project's standard logging utility at debug level, with the same messages. This keeps the helper consistent with the rest of the codebase and easy to follow. The install, dispose and destroy behaviour must stay exactly as it is.

Today `installFor` logs at each step: on entry, when the owner is already DESTROYED (it then returns NoopOnDestroyed), inside the uninstall wrapper before it removes the observer, when `uninstall.isDisposed()` is true right after `onAction` (it invokes uninstall and returns NoopOnDisposed), and in the observer's `onDestroy`. Every one of these goes through `com.blankj.utilcode.util.o_2.j`. The name gives no hint of level or purpose, and it is not the logging entry point the rest of the code would normally use.

The fix is narrow. I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` at every site, keeping each message string word for word so existing log filters on "installFor …" still match. I am not touching the control flow, the ValueHolder for the observer, or the ordering, where onDispose runs before removeObserver. Callers such as the album screen now call it as an extension inside `with(CompatibilityCompatEx)`, using `onAction` and `onDispose`. That already matches this signature, so it needs no change here. I still need to check for any other remaining uses of `o_2` elsewhere, probably left over in sibling utilities.

There is no behaviour to pin down beyond logging. A test should confirm that an already-destroyed owner gets the no-op back and `onAction` is never run. It should confirm that an `onAction` which disposes immediately leaves no observer registered. It should also confirm that destroying the owner runs `onDispose` exactly once and removes the observer.